The clinic verification screen can crash when the user leaves it while work is still pending. If the view is torn down before a network callback hides the loading spinner, before the delayed jump to the add-contacts intro fires, or while the keyboard-visibility check is still registered, the app hits a null view or navigates from a fragment that has no view anymore. Leaving the screen at any point (back press, rotation, quick exit after success) should be quiet: leftover callbacks should do nothing instead of crashing, and the fragment should not leak work past its view's lifetime.

Right now hideLoadingView looks up loadingLayout through findCachedView and force-unwraps it. The old comment already admits this is only valid while the view exists. After onDestroyView calls clearViewCache, the lookup returns null and the assertion throws. This method is probably reached from an async CallBack that can land after the user has left. So the simplest fix is a safe call: when there is no view, there is nothing to hide, and doing nothing is the correct result.

The keyboard-detection global layout listener is registered inline as a lambda, so nothing can remove it later. It captures the view and force-unwraps didntReceiveCodeButton, so a layout pass after teardown can touch cleared state. I'll keep the listener in a globalLayoutListener field, register it on view.viewTreeObserver as before, and in onDestroyView remove it and null the field. For the removal I go through the activity window's decorView observer. Once the view is attached it probably shares the window's ViewTreeObserver, but that is worth confirming; if it doesn't hold, the removal should target the observer the listener was added to. All the calls are null-safe, so a missing activity or window just skips the removal.

navigateToContactsAfterDelay creates a throwaway Handler on the main looper and posts a 1500 ms navigation. If the fragment's view is gone when it fires, findNavController can fail or navigate from a dead destination. The only way to cancel it is to keep one handler. I'll add a mainHandler field and call removeCallbacksAndMessages(null) in onDestroyView. Wrapping the body in an isAdded check is the other option, but that still leaves the runnable holding the fragment for the whole delay, so cancelling is cleaner. Since nothing else posts to mainHandler, clearing everything on it is fine.

Tests should check three things. Destroying the view before the delay passes means no navigation happens and nothing crashes. Calling hideLoadingView after onDestroyView does not throw. A layout pass after teardown does not reach the old listener. A rotation test is also worth running: the new view registers a fresh listener and the old one is gone.